The "mine" screens lack test coverage for the account-save page, the user's order list and the invited-user list. Nothing checks that these show the logged-in user's own data rather than another account's or a leftover list. Coverage should confirm each screen shows only the current user's records.

MineListsTest already drives the personal-center lists through login, launch and rows, for example checking that RebateActivity shows "星河征途" with "审核中". Three more screens are untested: AccountSaveActivity, which shows the saved account and password, UserOrderListActivity and ShareUserListActivity. What matters is ownership: each list should belong to the logged-in user. A test that only checks for non-empty rows would pass even if the data were global. So I log in as tester01 with 123456, assert the exact "账号：" and "密码：" text in tv_account and tv_password, and check the orders for "星河小号出售|" and "A1" and the invites for "seller02|".

Then I switch to a fresh account with newUser() and relaunch both lists. "A1" and "seller02" must not appear. This pins the per-user scoping, which a positive check alone cannot show. I add it as one test in the existing class rather than a new file, since the helpers are already there.